On the add/edit reading screen, rotating the device while the time picker is open breaks it. The dialog cannot be rebuilt because it has no way to be re-created without arguments, it loses the time it was showing, and the chosen time has nowhere to go. The picker should survive rotation and its answer should still update the screen.

Right now TimePickerFragment only has a constructor that takes a Date and a ResultCallback. When the system re-creates a fragment after rotation, it needs a no-argument constructor, and it does not carry the field values across. Even with such a constructor, date would be null and calendar.setTime(date) in onCreateDialog would fail. callback would be null as well. I add an empty constructor, save date in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is non-null. For the callback, a lambda held by the old activity cannot be restored. So in onAttach, when callback is still null and the host context implements ResultCallback, I use the host. A callback passed to the constructor still wins on a normal open.

DatePickerFragment has the same problem, and I give it the same handling. AddRecordActivity has to implement ResultCallback: onResult sets recordDate and refreshes the date and time text. Its onDestroy should clear currentRecord only when isFinishing(). Otherwise a rotation drops the screen out of edit mode. A Robolectric test should open each picker, recreate the activity, confirm a new value, and check that the date and time shown are updated.